The home test in HomeTest reaches the home screen by launching the app, waiting for the login screen and then calling the login navigator's "open to home" routine by hand on the login button. That is not how a returning, already signed-in user gets there. It leaves the real cold-start route untested: splash, then the enter-over-use screen, then home, with event 1004 closing the earlier screens. The test should start from a signed-in state, follow that route, and confirm that the screens before home close while home stays open and fills in.

Right now the test agrees to the agreement, launches, waits for a LoginActivity, signs in, and then calls LoginNavigator.handleOpenToHome with the bt_login view. Only after that does it expect MainActivity. So it checks that event 1004 closes the login screen. It does not check the path a user who is already signed in takes on launch. That path goes through whatever activity launch() returns and then EnterOverUseActivity. Calling the navigator directly skips the screens that are supposed to hand off to home by themselves.

I'll call signIn(1) before launch(), keep the Activity that launch() returns as the splash, and wait for EnterOverUseActivity and then MainActivity using nextScreen. That means the navigation happens through the app's own flow rather than a call I make by hand. The LoginNavigator and LoginActivity imports then go, and android.app.Activity and EnterOverUseActivity come in. The test name should describe a signed-in start.

After idling the main looper for a second, the test should assert that both the splash and the enter-over-use activity are finishing, and that home is not. It should also still wait for tv_home_title to show "一车汽修(测试店)" and tv_msg_count to show "2". I'm dropping the direct assertEquals on UserInfoManager's merchant name. The UI wait already covers what a user sees, and in this route the profile fetch is probably not the thing under test. One risk is that nextScreen could miss an intermediate screen if the splash skips enter-over-use in some state. The test pins that ordering down on purpose.